StickerCoroutine refers to several helper types by names that either mislead readers or point at the wrong collaborator. The suspend block built for each lifecycle-repeating refresh carries a "draft" name even though it refreshes sticker state. The persisted-value write goes through a general graphics helper rather than the account-side writer. The saved touch-listener and session-state fields are typed as unrelated form and session classes. Sticker code should name the types it actually uses and call the right collaborators, so the coroutine stays readable and compiles against the types it really handles.

Today StickerCoroutine creates `DraftRefresher` instances in several places. There are the lifecycle-driven branches that pass `blockInput`/`blockTag` or `input6`/`tag6` to `LifecycleRepeater.repeatOnLifecycle`. There is the tag-15 case built from `firstSaved`. And there is the per-item await loop, where each list element gets a refresher with tag 34 that shares `thirdSaved`. Each of these objects is a sticker refresh suspend lambda. The "Draft" name says otherwise, and the comments that map case numbers to tags repeat the wrong name. I am renaming the type to `StickerRefreshLambda` everywhere in this file and updating the comments. I am not changing any tag values or constructor arguments. The mappings in those comments (28→39, 47→64, 9→11, 20→28, 21→29, 19→24 and the rest) have to stay exactly as they are, because the lambda probably switches on the tag to pick its body.

The persisted-value setter stores `value` in `PersistedValueStore.latestValue`. It then calls `GraphicsHelpers.writeValue` with the account state for the session, the primary and secondary keys, and 0. Writing account state has nothing to do with graphics. The call should go to an account-side writer, `AccountValueWriter.writeValue`, with the same arguments. I am keeping the argument order and the trailing 0 unchanged. I still need to confirm that the new writer's signature accepts exactly these argument types.

In the media loop, `CommonHelpers.nextMedium(iterator)` is assigned directly to a `Medium`. If that helper returns a more general type, this does not compile cleanly. An explicit `(Medium)` cast fixes that without touching the `isVideo` logic or the tag 25 default. The element type of the list is unclear to me, so the cast is the narrow fix. Changing the helper's return type would ripple into other callers.

Two saved-state types are also wrong. `coroutine.thirdSaved` is cast to `FormFieldTouchListener`, but in this sticker flow the object is the sticker input host, so the cast becomes `StickerInputHost`. In the cancellable suspension path, `session.A01` is read as a `SessionHolder`, but the field holds the input session state whose `fence` is armed before the node is published. It should be typed `InputSessionState`. The field name `A01` is unclear, but I am leaving it alone. The fence ordering must not change: arm first, then publish.

Other files change along with this one. The old `DraftRefresher` class has to be renamed or replaced by `StickerRefreshLambda` with the same three- and four-argument constructors. `AccountValueWriter` has to expose `writeValue`, and `session.A01` must actually be declared as `InputSessionState`. Any remaining references to the old names elsewhere need a search so they don't break the build.

For tests, I want to pin down that each lifecycle branch still passes the same tag to the refresh lambda. I want the per-item await to build one lambda per element, each with tag 34 and the shared third value. I want the persisted-value setter to still update `latestValue` and to write through the account writer with the same keys. And I want the media loop to choose video versus non-video tags exactly as before.